When someone picks a video resolution in the driving recorder's video settings, and that size is smaller than the screen, the recording still comes out at 640x480. On an 800x480 screen, choosing 320X240 (QVGA) does not give a 320x240 recording. The rule that checks a configured size against the screen is backwards on height: it keeps only sizes that are taller than the screen. The wanted behaviour is that a chosen size narrower and lower than the screen is recorded as chosen, and any other size falls back to 640x480.

Four places apply the same fallback: two in DRDrivingRecorder and two in RealNaviActivity. In each, videoWidth and videoHeight are reset to 640x480 when videoWidth >= screenWidth or videoHeight <= screenHeight. The height half is inverted. A size passes only if it is narrower than the screen and taller than it, which is almost never true for a size meant to fit. So a small QVGA choice on an 800x480 screen (320 < 800, but 240 <= 480) is replaced by 640x480. The comments say the same wrong thing, so the mistake was probably copied from one place to the others.

The fix is to make the height test match the width test: fall back when videoHeight >= screenHeight. All four sites need the same change, including the screenWidth > 0 guarded ones that run while metrics are not known yet. If any one is missed, the behaviour will depend on whether the size comes from the constructor path or from enterDrivingRecorderUI. I'll also rewrite the comments. One edge case is a size exactly equal to the screen in one dimension. With the fixed test, 720x480 on an 800x480 screen still falls back, because 480 >= 480. That matches the intent "narrower and lower".

The test sets qualifiers to w800dp-h480dp and stores "0" under video_resolution_list_preferences before entering the recorder. It then starts recording and reads mMediaRecorder through reflection. It should pin down that the shadow recorder reports 320x240, and that the start and exit toasts ("开始录像" and "已退出行车记录仪") appear as usual.